When a user taps a device seal with plan quota left and asks to enable it, the face check never actually runs. The flow stops after getting the face business id, so the seal is never applied for and no certificate is issued. The liveness check should run, and on success the seal application should finish and confirm to the user.

Right now toFaceAdd in MobileSSLRequestTools takes the context and bizId and has an empty body. The caller gets a business id into SDKMobileSSLData and then nothing happens, so faceAddInterface is never called back and the rest of the certificate flow never starts. The existing test only waits for getBizId() to be non-null, which is why it passes while the feature is broken. I'll run the MegLive liveness check the way AZTFaceAuthSDK does. preDetect runs with the bizId, and if errorCode isn't 1000 the listener gets the failure message. Otherwise startDetect runs, and its result goes to faceAddInterface.getResult, with the liveness data passed as the face token. Reusing that SDK pattern keeps behaviour consistent across the two paths.

The test has to cover the whole path, not just the business-id fetch. It writes a small temp photo and points the stub.liveness.photo system property at it, which the stub liveness presumably reads, then clears the property in a finally block. It waits for the "设备印章申请成功" toast and asserts that StubServer's availableNum drops to 2, which shows that quota was really used.